The horn task list has three problems. Returning to the screen blanks the list until the next refresh. Paging can leave the current page past the last page when a request finishes at that point. A long press on a task opens the delete prompt and then also fires the normal tap. I want the loaded tasks kept across restarts, the page count kept in range, and long press to do only the delete prompt.

`initView` runs on every `onStart` and builds a fresh `TaskAdapter` that starts empty. The list therefore goes blank whenever the fragment restarts, even though `mTaskListBean` probably still holds the last loaded page. I could skip rebuilding the adapter, but the doc comment says it is replaced on each start. So the smaller fix is to seed the new adapter from `mTaskListBean.getList()` whenever `mTaskListBean` is non-null, and still start empty on a first load. I will update the comment to say this.

In the response handler, after `mTotalPage` is recalculated, the step that moves `mCurrentPage` back and calls `onFinishRequest` is guarded by `!isFinished`. When `isFinished` is true, `mCurrentPage` can stay above `mTotalPage` and the code goes on as if that page existed. The bound should hold every time, so I will drop that guard. I still need to check how `isFinished` is used elsewhere.

The long-press listener returns false, which leaves the event unconsumed. The item's click listener then also fires on release. Returning true fixes that, and the comment should say so.

Tests should cover a restart keeping the items, a page past the total being moved back while `isFinished` is true, and a long press not triggering the click.